The test helper's click(text) can only press buttons inside the newest dialog. The demo plugin's login flow shows its controls elsewhere, for example a "Login" button on a separate login screen or views in other windows, so tests cannot click them. Any visible view with matching text, in whichever window is topmost among those that contain it, should be clickable. Views that are hidden should never be matched, so tests drive what a user could actually tap.

Right now click waits until the button lookup succeeds against ShadowDialog.getLatestDialog(), then performs the click and idles. The lookup gives up when the dialog is null or not showing, and otherwise searches that dialog's decor view with find. That ties every click to dialogs. The new plugin test needs to press "Login" on an activity's view, and the agreement and payment prompts may not be the latest dialog either. The find walk also ignores visibility, so it can match a button that is present but hidden.

Instead of adding separate helpers for activities and dialogs, I want one lookup over every root view the window manager tracks. Robolectric gives me no shadow listing all roots, so I'll read the mViews field of android.view.WindowManagerGlobal by reflection. I'll walk the roots from last to first, treating the later entries as topmost, skip roots that aren't attached to a window, and return the first match. Reflection failures become an IllegalStateException, since nothing sensible can follow them. I'll make onScreen public and static so tests can also just check whether text is on screen. find gets an early return for anything not VISIBLE, which also prunes hidden subtrees. Once dialogs are no longer read directly, the AlertDialog and ShadowDialog imports can go.

The demo plugin test covers this end to end. It clicks "success" and "同意" in prompts, "Login" on the login activity's screen after filling in its fields, and "confirm" at payment, and it checks the result codes reported for init, login and pay.